The loading screen still calls the old tab-strip and command-menu methods, while the window stack and command menu now use a new, unified set of names. The loading screen should build its seven tabs and swap in the "Close" command through the current calls.

During loading, the screen adds seven tabs to Main.windowStack.tabs. Each one goes through addTab(-1, "", StringTable.get(96 + i)). The -1 and empty string probably mean "append with no extra key". On the encoding-error path it logs AppInfo.getEncodingError(). It then clears its commands with commands.detach(self), adds "Close" and calls attach(self, self). WaitCanvas already uses removeCommands(this) followed by attach(this, this), so the loading screen should clear its commands the same way. Only the detach call changes; attach stays as it is.

For the tabs, I'll append each label with tabs.addElement. It takes only the label, which matches what addTab was really being given. I still need to confirm that addElement appends at the end, so the tab order keeps following string ids 96 through 102. A test should check three things. Seven tabs appear in that order. The title strip still gets bounds of full width and 12 high. After an encoding error, the screen offers exactly one command, "Close", and no earlier commands remain.